Several view-binding classes fill their fields through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. The same methods also call the descriptively named `Utils.findRequiredView`, so the style is mixed. That makes the binding code hard to read, review and check against the binding library's documented helpers. All field lookups and casts should use the library's clearly named calls, with unchanged binding behaviour.

Right now the constructor binds `tvHint`, `toolBar` and `tvTitleToolbar` with `Utils.a(source, id, description, Class)`. For `btnSend`, which is both a field and a click target, it looks the view up once with `Utils.findRequiredView` and then converts it with `Utils.b(view, id, description, Button.class)`. From the argument shapes, `a` is probably a required lookup plus a typed cast, and `b` is probably a cast of a view already in hand. I map them to `findRequiredViewAsType` and `castView`. Both names fit the calling pattern and match the `findRequiredView` call sitting right beside them. I keep the single lookup for `btnSend` so the stored `view2131296395` and its `DebouncingOnClickListener` still point at the same view the field holds. The descriptive strings such as "field 'btnSend'" stay the same, so failure messages stay the same too.

Other binding classes use the same pattern and need the same renaming. One of them imports a class named `b` from `butterknife.internal` and uses an unclear listener type with an `a` callback, so its imports and listener need updating as well. I should still check that nothing else references the short names. A test should bind each activity against its layout, confirm every field is non-null and of the declared type, and confirm that tapping `btnSend` calls `sendMail`. It should also confirm that a layout missing a required id still fails with a message naming the field.